The gRPC logging interceptor builds every request and response log line by reading the method name through `b_5`, an unclear property name. Across the project, option and either handling is moving onto arrow's `None`, `Some` and `Either`, where the wrapped value is read as `value`. The interceptor should follow the same convention, so it builds against the updated types and its log lines still show the short method name after the last '/'.

The interceptor logs five events, each with a line built from a prefix ("--> " or "<-- ") plus the method name. The outgoing message, onClose, onHeaders, onMessage and onReady all take `method?.b_5?.substringAfterLast('/')` to get the part after the final slash. Other files are switching from the `z.b.e`/`z.b.b_2` option types and `z.b.a` either types to arrow's `Some`, `None` and `Either`, and every `.b_5` and `.a_4` access becomes `.value`. Probably `method` here is also now an arrow `Some` or a similar wrapper with a `value` property, so `b_5` would no longer resolve. Keeping an alias like `import z.b.e as Some` is possible, but other files drop that too, so I switch to `.value` in all five places. Only `b_5` on `method` changes here. The listener callbacks (`b`, `c`, `d`) and their parameter types such as `n0` stay as they are.

The null-safe chain stays. If `method` or its value is null, `append` still receives null and writes "null", as it does now. The prefixes, the text after the name and the "gRPCLogger" tag remain unchanged. A test should drive a call through the interceptor with a full method name like "pkg.Service/Method". It should check that each event's log line contains only "Method" after the prefix, and that a null method still logs without failing.